The JSON mapper for ClassRoomEntity, like its siblings in the course and netentities packages, is written against types and methods with unclear one- and two-letter names such as b_2, c_2, g, j and d_2, with calls like c(), a(), b() and m(). Nobody can tell what a line does without guessing, and overloaded calls like a(...) hide whether a field name, a number or a string is written. The mapper should be written against the JSON library's public, readable API. Parsing and serialization must behave exactly as they do now, so existing responses still load and produce the same output.

ClassRoomEntity$$JsonObjectMapper extends b_2<ClassRoomEntity> and holds a static nested mapper for ClassRoomEntity.DataBean, obtained once through c_2.c(...). Its parse method checks the current token with c(), advances with a() when there is none, and returns null after b() if the root is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, reading each key with d(), stepping to the value, calling parseField, then calling b(). parseField sends "data" to the nested mapper and reads "status" with m(). serialize optionally opens the object with c(), writes "data" only when it is non-null, always writes "status", and closes with d().

The logic is fine; the trouble is the vocabulary. The structure matches a LoganSquare mapper over a Jackson streaming parser exactly, so every call can be mapped by position and argument shape. On the parser side, c() is getCurrentToken, a() with no argument is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt, and j is JsonToken. On the generator side, c() and d() are writeStartObject and writeEndObject, and a(String) is writeFieldName. The overloaded a(String, int) is writeNumberField. The sibling CreateOrderEntity mapper also needs a(String, String) resolved to writeStringField, and the parser's a((String) null) resolved to getValueAsString(null). Because a is overloaded on both parser and generator, I have to resolve each call by its arguments rather than by name.

I could leave the mapper alone and put readable wrappers around the unclear types. Or I could drop the hand-written mapper and rely on reflection-based mapping. Wrappers would keep two vocabularies alive. Reflection would change the hot parse path and could change which keys are read or written. Rewriting against JsonMapper, LoganSquare.mapperFor, JsonParser, JsonGenerator and JsonToken keeps the logic exactly as it is and only makes it legible. It also keeps the nested mapper as a static final field, resolved once per class load.

Behaviour must not drift in the edge cases the comments describe. A root that is not an object is skipped and yields null, not an empty entity. Keys are matched case-sensitively, and unknown keys are skipped by skipChildren after parseField, so nested unknown objects or arrays are consumed whole. A "data" value that is not an object probably comes back as null from the nested mapper's own parse, so data can be null even when the key is present. On output, data is omitted when null while status is always written, even as 0.

The same rewrite has to go through every mapper that uses these names: CourseReviews, CreateOrderEntity, SummaryEntity and probably more in these packages. Otherwise some files still import the old types. The nested DataBean mappers those fields reach through mapperFor probably need converting too, so every class that mapperFor resolves exists under the new API. I still need to check that the build depends on LoganSquare and jackson-core directly. I also need to check whether anything outside the mappers refers to the old types.

A test should parse a sample ClassRoomEntity response and check data and status. It should check that a non-object root returns null, and that a non-object data value leaves data null. It should show unknown keys, including nested objects, are ignored without breaking the loop, and that status defaults to 0 when absent. For serialization, it should confirm data is left out when null, status is written even when 0, and writeStartAndEnd false produces no enclosing braces. A round trip through parse and serialize should give back equivalent JSON.